The use cases name their injected repositories inconsistently. The same preferences repository appears as sharedPrefsRepoInterface in some constructors and sharedPrefsRepo in others, and the local repositories carry an "Interface" suffix in some places but not in others. This makes the code harder to read and search, and it drifts from the short prefsRepo name the newer classes use. I want consistent, shorter parameter names across the use cases. The dependency module that builds these use cases with named arguments must keep compiling and must wire each one exactly as it does today.

The module declares the use cases with Koin `factory` and `single` blocks. Each block calls a constructor with named arguments such as `sharedPrefsRepoInterface = get<SharedPrefsRepoInterface>()` or `weaknessesLocalRepInterface = get<WeaknessesLocalRepInterface>()`. Because the arguments are named, renaming a constructor parameter in a use case breaks this module at compile time until the name here matches. The constructor parameters of StartTimerUseCase, StopTimerUseCase, AddCigaretteUseCase, CheckIntervalsUseCase, CalculateCigaretteIntervalUseCase and DeleteSpecificCigaretteUseCase are being renamed. This module is where those names meet, so it has to follow.

The target names are the ones the constructors now declare. For the preferences repository that is mostly `prefsRepo`, which matches the property name in the newer classes such as the memory-check use case, the statistics fragment and the timer service. AddCigaretteUseCase takes `sharedPrefs` instead. I use whatever name its constructor declares rather than forcing `prefsRepo` here, because the named argument has to match exactly. The local repositories lose the "Interface" suffix and become `cigarettesLocalRep`, `strengthLocalRep`, `startCostLocalRep`, `cigaretteIntervalsLocalRep` and `weaknessesLocalRep`. CheckIntervalsUseCase and DeleteSpecificCigaretteUseCase already use the short form for some of their parameters. One option is to drop named arguments and pass positionally. I keep them named, because several parameters share similar types and a positional reordering could silently swap dependencies.

Only the argument names change. The `get<...>()` types stay the same, as do the `factory` and `single` scopes, so CalculateCigaretteIntervalUseCase is still a fresh instance per consumer and DeleteSpecificCigaretteUseCase stays a singleton. `context` and `updateWidgetUseCase` keep their names. Any other caller that constructs these use cases with named arguments outside Koin needs the same rename. That probably includes tests, and it still needs a look. Properties inside the use cases that referred to the old names must be renamed with the parameters.

This is a pure rename, so the build is the main check. If a name is mismatched, Koin's definitions simply fail to compile. A Koin `checkModules` or `verify` test over this module would pin down that every declared use case still resolves with its dependencies. Existing tests for the timer start and stop and for adding cigarettes should pass unchanged, which confirms the behaviour is unaffected.